The AppConfig fields for ad and rating-dialog frequency have misleading names such as RetryDelaySecB, ServerListSize and MinSlotsA. Their meaning does not match their use, so it is easy to wire the wrong setting. Each field should be named for what it actually controls.

In AppOpenManager, the app-open ad check reads the "AOTBL" counter, adds the offset, and tests whether the result is a multiple of AppConfig.RetryDelaySecB. It returns false when that value is zero or negative. The value is loaded from the "CSAOAENT" remote key. It has nothing to do with a retry delay. It sets how often the app-open ad shows. The same kind of mismatch affects RetryCount, MinSlotsA, RetryDelaySecA, PingCountA, ServerListSize, MaxServerCount and ProbeRetries. I am renaming them all together, so AppConfig, RemoteConfigPrefs and their callers such as DetailsFragment stay consistent.

This is a pure rename. The remote keys, the default values and the modulo logic stay exactly as they are, including the guard for values of zero or less. Any other callers of the old names still need to be checked and updated. A test should confirm that the frequency check behaves as before. With an interval of 3, counter 6 at offset 0 matches. An unset counter (-1) at offset 1 matches. An interval of 0 never matches.